The recycler adapters call a second, suffixed set of view-holder helpers, setText2, setImageResource2, setBackgroundResource2 and setImageBitmap2. They sit next to the plain-named ones such as setVisible and setTextColorRes. That pairing is confusing: nobody can tell from the names which variant to use or how they differ. The adapters, starting with the coupon list, should set text, images and backgrounds through the standard helper names so every binding reads the same way. The visible result of each list row must stay exactly the same.

Right now CouponAdapter.bindItem fills the coupon row with setText2 for the type name, the business name in parentheses, the money, the money description and the start-to-end date. It picks the status icon with setImageResource2, choosing ic_coupon_expire when useTime is empty and ic_coupon_used otherwise. It switches the top background with setBackgroundResource2, once in select mode depending on selected and once otherwise depending on status==1. Meanwhile the same method already uses unsuffixed calls such as setVisible and setTextColorRes. So the suffix looks like a leftover duplicate API rather than a meaningful distinction. Which behaviour the "2" variants carried is unclear, and I still need to check CommonViewHolder to confirm the plain setText, setImageResource and setBackgroundResource accept the same arguments and behave the same way.

The fix is a straight rename at every call site to the plain helpers, keeping the arguments and conditional expressions unchanged. I could leave the suffixed methods as aliases, but keeping two names for one operation is exactly what causes the confusion. Migrating the call sites everywhere is cleaner, and so is probably retiring the suffixed variants afterwards. That makes this a cross-file sweep. CalendarAdapter, AppointmentAdapter and SignListAdapter all need the same rename, including setImageBitmap2 with a null bitmap for the unknown-gender case. The image-loader calls in those adapters are also switching to displayImageResized. Any other adapter still using the suffixed names has to move too, or the build breaks once those names go.

Edge cases worth watching are null strings such as moneyDesp, which should be handled the same way the old helper handled them. The recycled-row resets, like clearing the sex icon, must still happen. A test should bind a used coupon, an expired coupon and a selected one in select mode. It should then check the text values, the status drawable, the ll_top background and the visibility of iv_status, tv_use and iv_chose.